BufferCopyTransform pulls the GIF's byte buffer by casting through several internal objects: a ValueWrapper, its state holder as a DataHolder, and that holder's source buffer. This breaks whenever that internal layout moves. The transform should get the buffer through the drawable's public accessor so it keeps working across library changes.

In the default branch, the transform casts resource.get() to ValueWrapper, then casts wrapper.state.holder to DataHolder, then reads data.source.buffer. That is two unchecked casts through fields that are probably private state of the drawable. They break with a ClassCastException or NullPointerException as soon as the library reorders its internals. The resource is really a Glide GifDrawable, and GifDrawable exposes getBuffer(). So I'll cast once to GifDrawable and call that. I'll drop the app.media imports and import com.bumptech.glide.load.resource.gif.GifDrawable.

The rest of the path stays as it is. It still makes a read-only view with asReadOnlyBuffer and checks whether the backing array can be used directly. I still need to check whether anything else uses ValueWrapper or DataHolder before those classes can go. A test should feed a real GifDrawable through the transform and confirm that the copied bytes match the source buffer, including when position or limit are non-zero.